The prize parameters of the help pages' symbol setters have misleading names. On the paytable page the value called prize1 appears beside "5:" and prize3 beside "3:". Callers have to read the comment to know the order. The names should state which match count each prize belongs to, with no change in what is shown.

Today Page_03.SetSymbol takes an index i, a sprite and prize3, prize2, prize1. It writes them into prizes[i][0], [1] and [2]. The doc comment explains that prize3 sits in the top row next to "3:" and prize1 in the bottom row next to "5:". So the numbers in the names run opposite to the labels they fill. Help.SetSymbol passes its arguments through as i, i1 to i4, which tells a caller nothing. I rename to column, three, four, five, which follows the labels top to bottom. I keep the parameter order and row assignment exactly as they are, so no call site needs reordering and nothing on screen changes. Swapping the order to match the old names would instead silently break every caller.

Help needs the same treatment. SetSymbol becomes page, column, three, four, five. SetScatterPrizes and SetWildPrizes become five, four, three, two. SetWildMul gets a meaningful name. Callers probably still deserve a look to confirm they already pass the three-of-a-kind prize first. A test should pin that prizes[column][0] holds the three value and [2] the five value.